Before anything is typed, both style-search screens suggest wine styles by taking the first three style ids from the explore URL builder. Nothing there promises a stable, popularity-ordered list of at least three ids. We need one fixed default list so the suggestions are predictable and the queries never fail.

Right now WineStyleSearchAdapter and TasteSearchAdapter build a cached union query from `ExploreUrlBuilder.getStyleIds().subList(0, 3)`. The adapter comment already admits that `subList(0, 3)` needs at least three ids. But what getStyleIds returns, and whether its order means anything for suggestions, still needs a look. I'd rather not lean on it. I'll put a fixed list on ExploreUrlBuilder instead: 289, 32, 157, 248, 208, 292, most popular first. A new public accessor, getDefaultStyleIds, will expose it, and its Javadoc will state the at-least-three guarantee. Both adapters switch to it.

The list is one shared static object, so I wrap it with `Collections.unmodifiableList`. That way no caller can change it and affect the other adapter's cached query. Both adapters cache their SQL strings once, so the order has to be right from the start. A test should pin down three things: the list has at least three entries, the first three are 289, 32 and 157 in that order, and any attempt to modify the list throws.